The navigation directions code for the settings action that opens the module screen qualifies every property read with a labelled `this@ActionSettingsFragmentToModuleActivity`. The label adds nothing and makes the code noisier. It should read like plain idiomatic Kotlin, and the bundle it produces must not change.

Inside `getArguments()` of the settings-to-module action, the first five `putString` calls read `type`, `title`, `slug`, `relatedEntity` and `url` through the labelled receiver `this@ActionSettingsFragmentToModuleActivity`. No lambda or nested receiver sits in between that could shadow these names, so the label only adds verbosity. I am doing the same kind of cleanup elsewhere: dropping a labelled `this` before `findNavController()`, a stray semicolon, and an explicit `Unit` return type.

I will use `this.type` and so on rather than bare names. That keeps it obvious that the values come from the action's own properties, next to the string keys of the same name. The behaviour must stay identical. Every key keeps its value, and `parentSlug` is still put explicitly as null, because the module screen reads every key. A test should check that the returned `Bundle` holds the five string values and a null `parentSlug`.